Null-parameter checks and coroutine helpers go through a project-local KotlinIntrinsics compat class rather than the Kotlin standard library. That class takes its arguments in the opposite order to the library (name first, then value). The codebase should use the standard Kotlin runtime helpers directly, so the duplicate goes away and the call sites read the way Kotlin developers expect.

Right now BaseActivity imports app.compat.KotlinIntrinsics and calls checkNotNullParameter("<set-?>", apiUrl), name first and value second. It then assigns apiUrl to authViewModel.languageCode. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (value, name). So replacing the import is not enough: every call has to swap its two arguments. Otherwise the string literal gets null-checked and the real value never does.

I want to move to the library class itself and not keep a renamed wrapper. Other call sites in the purchase handlers, sheets and fragments move the same way. throwOnFailure goes to ResultKt, UnitResult.INSTANCE becomes kotlin.Unit.INSTANCE, and throwUninitializedPropertyAccessException goes to Intrinsics. Whether anything still references the compat class, and whether it can then be deleted, still needs checking. A test should confirm that a null apiUrl still throws with "<set-?>" as the parameter name, and that a non-null value passes through to languageCode unchanged.